The save and load code for the gas side of the Radioactive Quantum Entangloporter uses local names that do not describe what they hold. Examples are `weWeigh` for the port's buffer, `oldSave` for the raw inventory link, `publishedRegister` for whether an old Mode entry was present, and `dispatched` for the from-network counter. Anyone reading or changing this persistence logic has to work out what each variable means before they can follow the flow. The names should say what each value is. Behaviour, the save format and compatibility with existing worlds must stay exactly as they are.

In GasData, save reads `port.network.fromNetwork()` into a local called `dispatched` and writes it under FROM_NETWORK when it is positive. In load, `port.buffer()` goes into `weWeigh` and `registries.rawInventoryLink(source)` into `oldSave`. When there is no gas tag, `oldSave` becomes the legacy link. When there is a tag, it is the fallback if LEGACY is absent. `publishedRegister` is just `tag.contains(MODE)`. It is passed to `port.restore` and later gates `migrateChemicalFaces`. None of these names match their values, and the inline comment already calls that flag "an old Mode entry". The meaning is known. The names simply don't say it.

I'll rename `dispatched` to `fromNetwork`, matching both the getter and the tag constant. `weWeigh` becomes `buffer`, `oldSave` becomes `inventoryLink` after the registry method it comes from, and `publishedRegister` becomes `hadMode`. I'm keeping `link`, `saved` and `legacy` because they already read correctly. I'm not restructuring the method, for example by inlining `buffer` or merging the two branches. That would mix a behavioural change into what should be a pure rename. Several sibling classes have the same kind of misleading names. These include the boolean in QuantumSearchCycle.load, the flag in QuantumMinerDrops, the array in QuantumSearch, the compound tag in QuantumMinerIndex, the codec results in RadioactiveQuantumNetwork, and the comparator locals in QuantumDevices. I'll rename those in the same pass so the quantum code reads consistently.

Every renamed variable is method-local, so nothing outside the method depends on these names. The checks that matter are that every use is updated and that no new name shadows a field. The `fromNetwork` local has the same name as the method it calls, but that is legal in Java and unambiguous. Existing save/load round-trip tests should pass unchanged. A useful one to pin down is a tag with MODE set to "RECEPTION" and no LEGACY key. It should still trigger the face migration and fall back to the inventory link.